The preview screen's delete and set-as-wallpaper confirmation dialogs are built with fully qualified android.support.v7.app.AlertDialog references. This breaks once the project leaves the old support library, and it is noisy besides. Both dialogs should keep their current messages, buttons and cancel behaviour. They should simply come from the AlertDialog class the project now uses, referenced by its short name.

In onClick, the R.id.delete and R.id.wallpaper cases each build a confirmation dialog with android.support.v7.app.AlertDialog.Builder and create it as an android.support.v7.app.AlertDialog. Both the Builder and the created dialog are spelled with the full package path. The messages and cancelable flags stay as they are: the delete dialog is cancelable and the wallpaper one is not. I only switch these to the short names AlertDialog.Builder and AlertDialog. That way the type comes from whatever import the file declares, which probably has to become the AndroidX androidx.appcompat.app.AlertDialog to match the AppCompatActivity base. I need to check the import block and the build files, since other files are changing too. I prefer this to swapping in a different fully qualified name, because a single import is easier to keep consistent.

While I'm here I rename the wallpaper dialog variable from wallpaper to wallpaperalert, matching deletealert. It also sits next to myWallpaperManager in the same case, where the old name was easy to confuse. A framework android.app.AlertDialog import would also compile, but it would lose AppCompat styling, so I want to confirm which import is used. A quick manual check should show that both dialogs still appear with the same text and that the wallpaper dialog still can't be dismissed by tapping outside it.